When a downloaded TV update is checked, the verdict has to reach the Dart side over the method channel: an incompatibility message should come back as an "incompatible_package" error, and only a clean check should start the install. Today this callback path does not fit the activity's channel code.

For type 5, WebCallbackTask's constructor and run() treat the result as a MethodChannelResult. They report a refusal through error(...) and read MainActivity.pendingId. The rest of the channel code now passes f6.l objects around: the handler calls b(code, message, details) for errors, c(value) for success and a() for not implemented. The activity's static session field is recordingSession, so pendingId and the MethodChannelResult cast no longer line up with what callers hand in. The caller that runs the package check off the main thread passes an f6.l. I'm switching the constructor parameter and the cast to f6.l, calling b with the same code and message, and reading recordingSession. A wrapper that turns f6.l into the old type is the other option, but it only adds a layer.

The slot order stays as it is: the string in second and the result in first. A non-null string still refuses the install, and null still goes to installApk(file, result). I still need to check that installApk accepts f6.l. The pendingId local looks unused, so that is worth a look too. A test should pin two things: a message produces exactly one "incompatible_package" error carrying that text, and a null message leads to the install.